In the ID-card step of the card application screen, the camera result handler compares the returned request code against bare numbers instead of the request-code constants the screen already defines. A comment warns that the two must be kept in step by hand. Placeholders are also hidden with a raw visibility number. I want the handler to read from the same named values the screen sends, so a future code change cannot silently break routing of the front and back photos.

Today `ApplyForAUBCardSteps4Activity` declares `REQUEST_FRONT_ID` (1042) and `REQUEST_BACK_ID` (1043) and sends one of them to the camera screen as "extra_request_code". `onCameraResult` reads that extra back, defaulting to 0, and then tests it against the literals 1042 and 1043. The values agree now, but only because someone kept them in step, and the comment on the constants admits that duty. If either constant changes, the result matches no branch and the captured photo is quietly dropped. The placeholders are hidden with `setVisibility(8)`, which works but does not say it means gone.

I'll compare `requestCode` against the constants themselves and use `View.GONE` for both placeholders. Then the comment only needs to say where the codes go and where they come back, and the in-step warning can be dropped. I'm not moving the codes into the camera screen, because this activity owns them and only passes them through. The missing-extra case still gives 0, which matches neither branch and stays ignored. `View` probably needs an import if the file doesn't already have it. Related screens get the same literal-to-name cleanup. A test should start the front and back captures, return each code, and check that the matching branch runs, its placeholder ends up gone and its filename key is written. It should also check that a result without the extra changes nothing.